TransactionViewModelMapper's constructor parameters for its payer, invoice and payment-method mappers have been renamed. The Kodein provider that builds the mapper still passes the old argument names, so it no longer compiles and the transaction view model mapper cannot be provided. The provider must be brought back in line with the constructor.

TransactionViewModelMapperProvider calls the TransactionViewModelMapper constructor with named arguments. Right now it passes invoicePayerMapper, invoiceMapper and paymentMethodMapper. The mapper's constructor now uses payerModelMapper, invoiceModelMapper and paymentMethodModelMapper instead. Named arguments bind by name, so the call breaks even though the types are the same. The same kind of renaming is happening in other providers too, such as InvoiceDetailsViewModelProvider and InvoicePayerViewModelMapperProvider.

The fix is to rename only the three named arguments. Their types stay TransactionInvoicePayerMapperTypeRef, TransactionInvoiceMapperTypeRef and TransactionPaymentMethodMapperTypeRef, and their tag stays null. The dateFormatter argument and the "balanceFormatter"-tagged balanceFormatter argument also stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named arguments. I still need to check that no other call site builds this mapper with the old names. A test that resolves TransactionViewModelMapper from the Kodein graph would confirm the binding resolves.